In TaskPanel, the local variable holding the assembled task title is named `pencils`. That name has nothing to do with the string it holds, "会员现金奖励 … 元可提现", so anyone reading the code is misled. Rename it to describe what it holds, and leave the behaviour exactly as it is.

TaskPanel builds the title for `tv_task_title` as a SpannableStringBuilder. It joins a fixed prefix, the `amount` span (red and enlarged 1.3x), and a fixed suffix. That builder is then assigned as the TextView's text. The value is only ever a title, but the variable is called `pencils`. Why it has that name is unclear. The name points readers toward something unrelated to the text. The same cleanup covers similar local names elsewhere, such as `view2`, `r`, `packagemName` and `parse`.

I'll rename it to `title`, which matches the view it fills. The alternative is something tied to the amount, but `amount` already names the span, so that would confuse. The variable is local and used once, so nothing outside this block changes. The spans, the text, and the sub-title and rules listener are all untouched. No new test is needed. If a UI check already exists, it should still see the same title text, with the amount in red and enlarged.